The filter dialog for the to-do list binds its views with explicit casts on every `findViewById` result. This covers the spinners, the search field, the checkboxes, the date pickers and the layout containers, plus the icon lookup inside the spinner's dropdown binder. With the generic `findViewById` in current Android APIs, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. The cleanup should leave behaviour exactly as it is: the same views are found by the same ids and assigned to the same fields.

The dialog's view setup method looks up about two dozen views by id, and every lookup carries a hand-written cast. Spinners are cast to `CustomSpinner` and the search box to `EditText`. The six search-scope checkboxes are cast to `CheckBox`, the two date pickers to `DatePicker`, the period container to `LinearLayout`, and the seven filter containers to `RelativeLayout`. A further cast to `ImageView` sits in `bindDropdownView`. Since `View.findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so each of these casts only repeats what the declared field or local type already says.

The motivation is hygiene, not a bug. The casts produce "redundant cast" warnings, and they make the block harder to scan. They also leave the type written in two places, so anyone who changes a field's declared type has to remember to change the cast too.

I am dropping the casts outright and relying on inference, both for the fields (`spinnerStato`, `editTextCerca`, `checkBoxCercaOggetto`, `datePickerDal`, `periodoContainer`, `containerStato` and the rest) and for the local `icona`. I considered two alternatives. I could switch to view binding, but that is a larger structural change touching the layout and the whole fragment, which is out of scope here. I could use `requireViewById`, but that changes failure semantics by throwing instead of returning null, and `bindDropdownView` explicitly null-checks `icona`, because some spinner rows evidently have no image view. So plain `findViewById` with inference keeps exactly today's behaviour, including the null case.

On edge cases: a redundant cast and an inferred generic end up with the same checked cast at the assignment site, so a layout mismatch, such as an id pointing to the wrong view class, still fails at the same point. The null returned for a missing id still flows through untouched, and the `icona != null` guard still works. This only compiles if the project builds against an SDK where `findViewById` is generic, which the warnings themselves suggest it does. I should also confirm each field is declared with the concrete type the cast used to name. If a field were declared as plain `View`, inference would still compile, but later code relying on the subtype would already have failed, so this is probably fine. The `fab_cerca` lookup just chains `setOnClickListener` on the result and never had a cast, so it needs no change.

Nothing else has to change. The fields, ids, listeners and the visibility handling of `mContainer` all stay as they are. After this, some imports may only be needed for field declarations, and they most likely still are, since the fields are typed. It is still worth checking that no import becomes unused, for example `RelativeLayout` or `LinearLayout`, if those types appear nowhere else.

For testing, this is a pure refactor. The main check is that the module compiles without new warnings. A simple instrumented or Robolectric test that opens the filter dialog should confirm that every field is non-null and of the expected class. It should also confirm that the application spinner's dropdown still renders its icon where one exists and tolerates rows without one.